StoreUserReviewsListFragment holds two single-use local variables: one for the "updateReviewList" intent filter built just before registering the receiver, and one for the filter-changed reference built just before the reviews filter header. Inline them so these blocks read more directly, with behaviour unchanged.

Before opening the review editor, the fragment builds an IntentFilter for "updateReviewList", stores it in updateIntent, and passes it straight to LocalBroadcastManager.registerReceiver along with updatesReceiver. Further down it creates a FilterChangedReference(this) into filterChangedReference, used only as the third argument to the ListRowReviewsFilterHeader constructor, which also has a stray space before the closing parenthesis. Neither local is read again, so each can be built inline at its single call site. The existing comment about registering before the editor opens still fits, because registration still precedes Navigation.Helper.storeUserReviewWrite.

This is a pure refactor. Apart from the IntentFilter now being built after LocalBroadcastManager.getInstance runs rather than before, order of evaluation and object creation match what happens today, so nothing else in the file needs to change. A test only needs to confirm what already holds: an "updateReviewList" broadcast sent while editing reaches updatesReceiver, and changing the filter header still notifies the fragment.